The map controllers and helpers type their map as the unclear alias `c_2` from `z3` instead of the Google Maps `GoogleMap` class. This makes signatures hard to read and ties our code to an opaque name. Every map-facing API should accept the real `GoogleMap` type instead.

Right now `BaseGoogleMapController` takes its `googleMap` constructor parameter as `z3.c_2`, and exposes `targetGoogleMap` with that same type. Subclasses like `GalraNorLayer` and helpers like `SectorMapData.addPolylineTo`, `addPolygonTo`, `addMarkerTo` and `ByteArray.loadMapStyle` do the same. They already call `addPolyline`, `addPolygon`, `addMarker` and pass the map to `KmlLayer`, which are `GoogleMap` operations. So the cleanest fix is to swap the type for `com.google.android.gms.maps.GoogleMap` everywhere and drop the `z3.c_2` import. Adding a typealias would keep the unclear name around, so I'm not doing that.

The type of `targetGoogleMap` has to change along with the constructor parameter so subclasses see one consistent type. The nullable `scope` and the read-only accessors stay as they are. I still need to search for every other `c_2` reference and check each caller that builds these controllers, probably fragments that get the map from `getMapAsync`. A compile of the whole module is the main check: if anything still passes or expects `c_2`, the mismatch should show up there. Behavior should not change.